The phone-binding calls, sending a verification code and binding a phone number, are marked as needing a valid token. But when the token has expired and the server answers 401, nothing refreshes it, so the request just fails. These calls should recover from an expired token the same way other token-checked contact and account calls do.

`sendVerifyCode` and `bindPhone` carry `@CheckToken`, yet the advice behind that annotation apparently never runs for them. So the interceptor that refreshes the token on a 401 is probably never installed. Both methods return a deferred `Observable.create`, and their input checks fail fast only once someone subscribes.

I plan to call `TokenAspect.aspectOf().authPoint(null)` myself at the top of each method, before the observable is built. That is where the advice would normally fire. I keep the annotation as a marker. Making the annotation work on its own through the build would also fix it, but the explicit call is local and easy to follow. I am doing the same in the account, corporate and external contact implementations.

Two things still need a look. I have to confirm `authPoint` accepts a null join point. I also have to check whether repeated calls stack duplicate interceptors. A test should pin down three things: an empty phone number still errors on subscribe without a request, the interceptor is present after the call, and a 401 triggers a refresh.